The goods, cart, box and wallet screens (ui/goods, ui/scart) cannot reach their backend operations through our typed network service. That part of the service is an empty placeholder. So there is no typed way to do any of these: load a goods detail or its channel list, show a brand page and its goods, manage the cart and its price, work with the user's box (recycle, consign, take down, reprice, pickup orders), or view the purse, withdraw, and bind Alipay or WeChat. These features need those calls in place, with responses parsed into the right models, before the screens can be wired up.

Right now the service interface imports a small set of beans: the two response wrappers, categories, goods info, history, login, page lists and recommend sets. It already has regions for other feature areas. The region for goods, cart, box and wallet is opened and closed with nothing in between. Any screen in ui/goods or ui/scart has no declared endpoint to call, so that work is blocked on this file.

I will fill the region with one method per server operation. Each method gets a @POST with the endpoint name, a @Body of Map<String, @JvmSuppressWildcards Any?>, and a return type of Observable wrapping either BaseRespBean or BaseRespListBean. I expect the existing regions use this shape, but I should confirm that before copying it. The map body with the wildcard suppression keeps Retrofit's view of the parameter type stable, and it lets callers put nulls in optional fields. I could split these into a separate service per feature, or give each call a typed request class. Both would break with how the rest of this interface is organised, and I would need extra Retrofit wiring, so I am keeping everything in the existing region.

The response type depends on what each endpoint returns. Plain arrays go through BaseRespListBean: the cart list, goods in box, sell-fee breakdown, my consigned goods and pickup orders. Some endpoints return a page or a compound payload, and those get a dedicated bean inside BaseRespBean. Examples are the on-sell trade list, cart price, box home, user purse and purse detail. The brand page is split across two calls. getGoodUnion returns the brand itself: name, logo, background, description and goods count. pageGoodsSearch returns a page of GoodInfoBean plus a total count. The screen only needs the brand on the first page, so a small holder that combines both results will make that easier downstream. Scalar results stay scalar: Int for addCart, queryCartNum and queryRecycleStatus, Float for withdraw, and String for the Alipay auth info. Operations that only acknowledge use Any.

There are a few edge cases to handle. The scalar generics come back boxed, so a null data field from the server has to be handled by callers rather than assumed to be zero. Several endpoints share a response bean: queryGoodsDetail and queryGoodsChannelList both use GoodsDetailBean, queryUserPurse and queryPurseList both use UserPurseResp, and queryBoxConsignHome and listBoxGoodsV2 both use UserBoxRespV2. That is probably right given how the server reuses payloads, but I want to check each pair against real responses. A mismatched field would deserialize silently as null instead of failing.

Other files have to change too. The two brand beans are new, along with the combined holder for the brand page. I need to check that the remaining referenced beans already exist with the fields the screens read, and add any that are missing. These include BoxBean, CartPriceBean, ConsignBoxGood, OrderGoodBean, PicupLogBean, RecycleResp, SellFeeBean, TradeBean, UserAliBean, UserWechatBean and the purse beans. Then the presenters or view models in ui/goods and ui/scart need to switch over to these methods.

A test should pin down, for a representative set of endpoints, that the request goes out as a POST to the expected path with the map serialized as the JSON body, including null values. It should also check that a sample response for each distinct return shape deserializes into the declared type. That means a list wrapper, a page bean with totalCount, an Int, a Float and a String payload. For the brand page, the test should cover that the brand comes from the first load and that later pages carry only goods.